The image filter screen's code is hard to read. Some names mislead. The settings button is called a "retry" button, the premium button is a generic "action" button, and the save button is named "menu". Other names say nothing, like the parameter `l` and the pair `bitmap`/`bitmap2`. The permission check compares against a bare 0, and the API-level check uses a bare 29. One comment misspells a MediaStore column. I want the names and constants to say what they mean, so the next person doesn't misread the screen. Behaviour must stay exactly the same.

This activity works, but it reads badly. In `checkPermissionAndSave`, the result of `ContextCompat.checkSelfPermission` is compared to the literal 0. A comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. When a comment exists only to decode a magic number, the constant itself belongs in the code. The save path has the same problem: it branches on `Build.VERSION.SDK_INT >= 29`, and the comment above it has to carry the meaning that `Build.VERSION_CODES.Q` would state directly. Both swaps keep the values and only name them. Equality against the granted constant and the `>=` bound stay exactly as they are.

The button bindings in the setup code are the most misleading part. `retry_button` is bound to `binding.imageButton` and opens `SettingActivity`. `action_button` opens `PremiumActivity`. `menu_button`, from `binding.button1`, calls `retrySave()`, and its own comment calls it the menu button while saying it saves. I'll name them `settingButton`, `premiumButton` and `saveButton` after what they do, in Kotlin's camelCase instead of snake_case. I'll also fix the comment to say "save button". I'm only renaming the locals. The binding ids `imageButton`, `actionButton` and `button1` come from the layout. Renaming them would mean touching the XML and possibly other code that uses the binding, which is more than this cleanup should cover.

In `processImage`, the parameter `l` is the native address of the source Mat. The caller gets it from `sourceMatrix.getNativeObjAddr()`. Calling it `sourceAddr` makes every call to `pointillism`, `line`, `seurat` and `signac` readable: it takes the source address, then the output Mat's address, the pen size and the colour variation. The argument order and the 0 to 3 variant codes for `line` stay as they are. The existing comment already documents those codes, so I'll leave them as literals and not invent an enum in a cosmetic pass.

In `FilterTask.filterBitmap`, `application.bitmap` is read into `bitmap`, and `bitmap2 = bitmap!!` follows after the comment. That two-step dance only exists to get a non-null value. I'll fold it into one `val bitmap = application.bitmap!!` and use that for the Mat sizes and `Utils.bitmapToMat`. The behaviour is the same, because the `!!` already threw on null, and the comment saying onCreate sets the bitmap before any filter button can be tapped still applies. I'll keep that comment next to the dereference. The `DATE_ADDED`/`DATETAKEN` comment in `buildImageValues` should say `DATE_TAKEN` to match the column actually written two lines below.

Edge cases only matter for keeping behaviour identical. `PackageManager` needs an import if the file doesn't already have one. That needs checking, or the build fails. `Build.VERSION_CODES.Q` is 29, so devices on API 29 still take the MediaStore `RELATIVE_PATH`/`IS_PENDING` branch. All the other renames are local to this file. `processImage` is private, so no outside caller can be passing `l` as a named argument.

There's no new logic to test, so the real check is that nothing changed. I'll confirm the project compiles. I'll make sure tapping the settings, premium and save buttons still opens the same screens and saves the same way. I'll run each filter type and check it gives the same output as before, and on an API 29+ device check that the saved image still appears under the same relative path.